The exit-account dialog still uses the old dialog builder DSL and the old native-ad helper, so it no longer fits the renamed dialog and ad APIs the rest of the base module now uses. It should build its dialog and show its feed ad the same way the other dialogs do. The text, buttons and width-scaled ad behaviour should stay exactly as they are.

Right now ExitAccountDialog builds its dialog through bindDialog. It assigns layoutRes directly and registers its callback with onBindListener. It loads its ad with BaseUtil.loadNativeAd, sized to widthScale times the screen width, and only when widthScale is non-null. The dialog library's builder entry point is now createBindDialog, configured through setter-style calls such as setLayoutRes and setOnBindListener. The ad extension is being renamed to showFeedAd across the dialogs: ExitAppDialog, PermissionDialog, FreeRewardDialog and the market comment dialogs are all moving the same way. This file has to follow or it will stop compiling.

The fix is mechanical. I swap the imports, call createBindDialog, call setLayoutRes(R.layout.dialog_exit) and setOnBindListener, and call showFeedAd with the same arguments. The body of the bind callback stays as it is: the negative button dismisses, the exit-versus-deregister text depends on isExit, and the null-guarded width computation is unchanged. I keep showInActivity, since ExitAppDialog keeps it with createBindDialog. Only the bottom-dialog variant moves to showFromActivity.

The imports of checkLogin and logout still need a look to confirm they keep their names. A quick check should confirm both isExit text variants still appear, and that no ad is requested when widthScale is null.